The SVG image decoder is written against types whose names say nothing (u1_2, q2_2, w0_2, h0_2, j_2, b0_2) and takes its source as a plain Object that it casts. It is hard to read or check, and the compiler cannot catch a wrong input type. It should be written in terms of the real Glide resource-decoder API and the AndroidSVG document type, and it should keep its behaviour. A requested width or height still sizes the document. Integer.MIN_VALUE still means "not requested". Parse errors still surface as IOException, and an empty document still fails with IllegalArgumentException.

Today SvgDecoder implements j_2. Its handles-style method a(Object, h_2) casts the source to InputStream and always returns true. Its decode method b(...) parses with q2_2().f(source). For each dimension that is not Integer.MIN_VALUE, it reaches into the document's root element (svg.a) and writes h0_2 lengths into fields r and s. If the root is null, it throws IllegalArgumentException("SVG document is empty"). It wraps the result in a_2 and turns h2_2 into IOException. It does the right things, but every name hides its meaning. The root-element manipulation duplicates what the SVG library already offers as setDocumentWidth and setDocumentHeight.

I'll implement ResourceDecoder<InputStream, SVG> with handles(InputStream, Options) and decode(...) returning Resource<SVG>. That drops the casts from Object. Parsing becomes SVG.getFromInputStream. Rather than keep poking at the root element myself, I'll call setDocumentWidth and setDocumentHeight. I believe those setters already throw IllegalArgumentException when the document has no root, so the explicit null checks can go. I should still confirm that against the library version in use, because the existing comment promises that exception type. The MIN_VALUE guards stay exactly as they are, so a width of 200 with a MIN_VALUE height still sets only the width. The result is wrapped in SimpleResource, and SVGParseException is rethrown as IOException with the same message.

The same move has to happen around this class. SvgDrawableTranscoder becomes a ResourceTranscoder<SVG, PictureDrawable> that uses renderToPicture. SvgSoftwareLayerSetter becomes a RequestListener whose callbacks return false. Callers in the Kotlin Request code move to the matching imports. Tests should cover these cases:
- width only sets width and leaves the document height unchanged;
- both sizes at MIN_VALUE leave the document untouched;
- malformed input yields IOException with the parse exception as its cause;
- a document without a root yields IllegalArgumentException when a size is requested.